Queued map operations in the Baidu map delegate never run unless a map-loaded listener happens to be set, and the delegate may never learn that the map finished loading. Work deferred until load should run whenever the map loads, listener or not.

Right now the delegate's onMapLoaded only does anything when both mapLoadedListener and baiduMap are non-null. Only in that case does it set mapLoaded to true, call the listener, and drain pendingTasks. So if nobody registers a listener, mapLoaded stays false and queued tasks sit there forever. The constructor also never registers the delegate with the BaiduMap as its load callback. Whether that happens somewhere else still needs a look, but probably it only happens when a listener is installed.

I'll register the delegate via setOnMapLoadedCallback(this) in the constructor, guarded against a null baiduMap. In onMapLoaded I'll make the state change and the draining depend only on baiduMap being non-null, and call the listener only if one exists. I also need to check whether code that sets mapLoadedListener re-registers the callback, since that would now be redundant but harmless. A test should construct the delegate without a listener, trigger onMapLoaded, and assert that pending tasks run and mapLoaded becomes true.